The deprecated StartCorrectProgressFragment doesn't compile. Its imports point at short, meaningless package names such as e2, k2, ra, sa and pa, not at the real MaterialDialogs, ARouter and shared adapter/holder/listener packages. Its @BindView annotation also carries no view id, so the recycler view can't be bound. The fragment should build and bind its list again, matching the other read and paper fragments being fixed alongside it.

Right now the fragment imports DialogAction and MaterialDialog from e2, ARouter from k2, ViewHolder from ra, ClickBindable and ItemRenderer from sa, and RecyclerAdapterBuilder from pa. None of these match the packages the sibling fragments are moving to. The bare @BindView on mRecyclerView gives ButterKnife nothing to look up, so the field would never be injected. The fix is to point each import at its real home: com.afollestad.materialdialogs, com.alibaba.android.arouter.launcher, holder, listener and adapter. The recycler view then binds to R.id.fragment_recycler_view_base. I'm using R, not R2, because the paper fragment is dropping R2 in favour of R for the same kind of binding.

I'm leaving the rj, wb and xk imports alone for now, though they probably deserve a look later. The paper fragment also renames convertItem to onBindItem on ItemRenderer, so I need to check whether this class's renderer override needs the same rename. The real check is that the module compiles and the list appears when the fragment inflates, which confirms the id exists in its layout.